When a user picks a two-letter language such as "vi" or "en", the app ignores it and shows the device language on most screens. Only longer codes like "pt_BR" are honored, as "pt". Every screen should show the stored language, with the device language used only when none is stored.

In FinishedActivity.attachBaseContext the stored ST_LANGUAGE value is reduced to its first two characters only when it is longer than two. Every other value, whether empty or already two letters, falls through to Locale.getDefault().getLanguage(). A stored "vi" therefore never reaches LanguageHelper.applyLanguage. The comment even describes this fallback for shorter values. The same rule is repeated in AppPreferences.getLanguage, ReminderActivity, YogaActivity, PremiumActivity, ReportActivity, DietActivity, ExerciseDetailActivity and the AudioPlayer language choice, so the bug has to be fixed in each of them.

I'm keeping the inline form used in each place. The fix only separates the two cases that currently share a branch: longer than two is truncated, empty falls back to the device language, and anything else is passed through unchanged. A one-character value also passes through now, which seems acceptable. The comment needs to say that only an empty value uses the device language. For the test, I want to store "vi", keep the default locale English, attach each screen, and assert that every resulting configuration locale is "vi".